The HTTP result unwrapper no longer fits cleanly alongside the other mappers now being moved onto RxJava 3's Function. It should compile against that interface and the current BaseResult API. A failed result must still end the stream with a BusinessException, and a successful one must still emit its res.

ResultUnwrapper already implements io.reactivex.rxjava3.functions.Function<T, R>. It casts its input to BaseResult, throws BusinessException(result) when the result is a failure, and otherwise returns result.res. R is already bounded by Any, but T is not. RxJava 3 probably marks apply's argument as non-null, so an unbounded T likely clashes with that. ErrorMapper and TimeDeltaMapper are getting the same T : Any bound, so I'm matching them here. The other option is to keep T nullable and suppress the mismatch, but that only hides the contract rather than stating it.

The failure check calls isFail() as a method. Kotlin now reads it as an isFail property, probably because of how BaseResult exposes it, so I'm switching to property access. That is a syntax change only, with the same meaning. The behaviour to keep, and to pin down in a test, is simple. A BaseResult that reports failure must make apply throw a BusinessException carrying that same result. A successful one must return its res unchanged.